On the About screen, tapping the toolbar's back arrow does nothing. The screen should close and return the user to where they came from, like the back arrow on other screens. A test should confirm that tapping the arrow finishes the activity.

AboutActivity makes imgLeft visible in initData and sets the title to "关于我们". The only thing that closes the screen on a tap is a ButterKnife @OnClick(R.id.img_left) method that calls finish(). As the task describes it, the tap does not finish the activity. Probably that annotation is never bound for this activity, or it is bound too late, though I haven't confirmed which. Rather than dig into how BaseSupportActivity handles binding, I'll attach the listener directly in initData with imgLeft.setOnClickListener(v -> finish()). The view is already resolved there, because that is where it is made visible. Then I can remove the onClick method and the now-unused OnClick import.

killMyself() still calls finish(). The @BindView fields stay as they are.

The settings test should open the About screen, check that its texts still appear, call performClick on R.id.img_left, and then assert that about.isFinishing() is true.